The content list's item view holder is named `ItemViewHolder2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover copy. Other holders in the `adapters` package carry descriptive names. Renaming this one to something meaningful makes the content adapter and the click handling easier to follow, and it must not change any behaviour.

Right now `ContentAdapter.onCreateViewHolder` builds `ItemViewHolder2` for every non-folder view type. It inflates either the audio or the image item layout depending on `mediaType`. On bind, when `itemViewType` is 1, the holder is cast back to that class and its `adapter.mediaType` selects the branch. `ItemClickListener` also casts to `ItemViewHolder2` in its case 6 to reach the adapter. The numbered name hides the holder's role. The holder belongs to content items, so I am renaming the class to `ContentItemViewHolder` and updating every cast and import. At the same time `DeviceViewHolder2` becomes `DeviceConnectViewHolder`, and that rename touches `ItemClickListener` too.

This is a pure rename. The fields, the constructor signature and the layout choice stay exactly as they are, so inflation, recycling and click handling behave the same. The main risk is a stale reference somewhere else in the project. I still need to search for any remaining `ItemViewHolder2` or `DeviceViewHolder2` uses and fix them so the build compiles. A test only needs to confirm that content items still bind and still respond to clicks for both the audio and image layouts.